The share-succeed dialog's view binding does nothing useful at the moment. Tapping its close, cancel or share button reaches a listener whose doClick has no Java body, so the taps never reach the dialog's onClick. unbind also has no body, so the bound views and their click listeners are never released. The binding should forward every click to the dialog and clear all fields and listeners on unbind, the same way the other dialogs' bindings are meant to work.

Right now each of the three click listeners set up in the ShareSucceedDialog_ViewBinding constructor declares doClick as native. There is no Java body, so nothing calls target.onClick. unbind is native as well. Because of that, the target's closeBtn, shareTaskTip2, cancelButton, shareButton and shareTaskSucceedTip stay set after teardown, and the three retained views, view2131689760, view2131689778 and view2131689791, keep their listeners. I plan to give each doClick the body target.onClick(v). The dialog's own onClick then sorts out the share button from close and cancel, so I don't need per-id logic in the binding. The fixHelper.fixfunc calls in the listener initializers can stay as they are. ShareTaskDialog_ViewBinding and ExchangeFragment_ViewBinding get the same treatment, so all these bindings match.

For unbind I'll follow the usual pattern. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Null every bound field, detach and null each retained view's listener, and finally null this.target. A second call then fails loudly instead of silently. The dialog's onClick and onCreateView also need real bodies, since forwarding clicks to an empty native method gains nothing. A test should check three things. A click on share_button opens the share task and dismisses. A click on close_btn or cancel_button only dismisses. After unbind, the fields are null, the listeners are gone, and a second unbind throws.